Preference keys such as "TbsFontType", "TbsFontColor", "TbsDateFontSize" and "TbsSoftwareLayerEnabled" are written as string literals all over the app. Their defaults are repeated as literals too, for example the font path "fonts/azoft-sans-bold.ttf" and the "__android_default__" marker. The text views, the settings fragment, the image-saving task and the main activity each spell them out on their own. One typo, or a default changed in only one place, silently splits reader and writer. Every preference name and shared default should come from one place, and behaviour should stay the same.

Right now the text base class reads its preferences with hardcoded keys and defaults. It checks "TbsSoftwareLayerEnabled" with a false default to pick the software layer. It reads "TbsDateFontSize" with "S0". It reads "TbsFontColor", though that default already comes from TbsApplicationMobile.PREF_NAME_FONT_COLOR_DEFAULT. It reads "TbsFontType" with the asset path as default and compares that value against the literal "__android_default__". The image task, the touch activity and the settings fragment repeat the same strings. The settings fragment's change listener only matches on key equality, so any drift between a written key and a listened key fails silently.

I'm moving keys and defaults into constants on the application classes. Names shared by all front ends, like font type, font colour, background image, light sensor and debug, go on TbsApplicationBase. The mobile-only ones, software layer, date and time font size, and centre and perspective, go on TbsApplicationMobile. That follows the split the code already uses, since the font-colour default already lives on the mobile class. I keep the "S0" date size default inline here because nothing else reads that key with a default. I'm not introducing an enum or a preference wrapper. The call sites only need shared names, and a wrapper would reshape every reader for no gain.

The constant values have to equal the old literals exactly, or stored user settings stop being found. The software-layer default must stay false. The font default must stay the same asset path, because the image task looks it up in the font map and throws on a miss. The same goes for the android-default sentinel. A test should confirm that each constant equals its former literal, and that the software-layer and font-type defaults are unchanged.